The MIUI theme exporter writes description.xml by first converting the XML string to UTF-8 bytes and straight back to a string, a pointless round trip. That adds noise and a nested try/catch. The output file should stay the same, with simpler code.

In the method that builds description.xml, the code converts `description` to UTF-8 bytes and decodes them back into a new String. The outer try only exists to satisfy the `UnsupportedEncodingException` that `getBytes("UTF-8")` declares. Decoding UTF-8 bytes as UTF-8 gives back the same string, so `content` always equals `description`. The result is two nested try blocks, both swallowing exceptions, around a single `FileUtils2.writeString` call. I'll pass `description` straight to `writeString`. I'll build the `File` for `miuiDir.getPath() + "/description.xml"` before the try, and keep a single catch of `Exception`, which still swallows failures the way the inner catch does now. The `UnsupportedEncodingException` import then goes unused and should be removed.

I could have switched to `StandardCharsets.UTF_8` to drop the checked exception, but that keeps a round trip that does nothing. Behaviour is unchanged, except that an encoding failure can no longer skip the write, and that failure could not happen in practice. A test should check that the written file's contents match the generated XML exactly, non-ASCII characters included.